The test covering the order and contact screens mixes two unrelated flows. It checks that the buy button leads to the order page, and then it also runs the rating prompt's "reason" choice to reach the contact screen and check its support email. Meanwhile, the rating-choices test stops at confirming that the contact screen opened. So when the support email breaks, the failure shows up under the order test, which is misleading. Each test should cover one flow from start to finish, and its name should say what that flow is.

Right now `ratingChoicesStoreTheirValueAndOpenTheirScreen` stores a rating, clicks `breason`, and asserts two things: the stored rate is 3 and the next started activity targets `Contact`. It stops there. `orderAndContactScreensOpenTheirPages` checks the buy → `Order` → order-online page path. Then it calls `promptAfterStoring(2)` again, clicks `breason`, builds `Contact` from that intent, clicks `email_support`, and asserts an `ACTION_SENDTO` intent to the support mailto address. The contact half belongs to the rating flow, not the order flow, so a failure there is reported under the wrong test.

I'll move the contact steps into the rating test, right after the existing `Contact` class-name assertion. I'll reuse the intent already taken from the application shadow rather than triggering the prompt a second time. The local name `contact` will now refer to the built activity, so the intent becomes `feedback`, which matches the name the order test used. The rating test will then follow `breason` all the way to the mail intent, and I'll rename it to plural "Screens" because it now walks through more than one screen. The order test shrinks to only the buy path, and I'll rename it `buyOpensOrderWhichOpensTheOrderPage`.

One ordering detail matters. `getNextStartedActivity` on the application shadow consumes the started intent. The `blater` check that follows only looks at `storedRate()`, so taking the intent earlier shouldn't disturb it, though I want to confirm it doesn't read started activities as well. The mail intent comes from `shadowOf(contact)`, the activity's own shadow, but it reads the same started-activity queue as the application shadow, so the earlier take of `feedback` is what leaves the mail intent next in line. No production code changes. The assertions stay the same: the `Contact` class name, `ACTION_SENDTO`, and the exact mailto string. Only where they live changes.